The view-binding classes for the chat details adapter's view holders look up their views through a helper, ButterKnifeUtils, imported from a package called "unnamed". That helper is not part of the ButterKnife library the project builds against. The bindings should use the library's own required-view lookup so that they compile and resolve views the same way ButterKnife does everywhere else.

Each binding constructor, such as the one for ChatDetailsAdapter.ViewHolder3, assigns fields like ivAuthorHeader3, tvAuthorHeader3 and tvAuthorStar by calling ButterKnifeUtils.findRequiredViewAs. It passes the source view, the R.id, a "field '...'" description and the expected class. The "unnamed" package looks out of place next to the real butterknife imports. ButterKnife already provides the same lookup as butterknife.internal.Utils.findRequiredViewAsType, with the same argument order, so the fix is to switch the import and the method name.

I'm keeping the ids, description strings and class arguments exactly as they are, so the error messages for missing views stay the same. The other adapter bindings, ViewHolder0, 1, 4 and 5, need the same swap. Other binding classes in the project may still import the helper, so I still need to search for them. The unbind method isn't affected. A test should inflate each holder's layout and check that every field is bound to the right view type. It should also check that a missing id throws with the field name in the message.